The layout code is hard to read because local variables carry cryptic names. In LayoutSelect's hit-test loop, for example, the element under test is called `testeIt`. These should become descriptive names so the selection logic reads clearly. Behaviour must not change.

In LayoutSelect, the loop walks the collection and checks each element's bounds against the point (x, y). It keeps the element with the lowest getPosition() value in `highestIndex`. The loop variable is named `testeIt`, which says nothing about its role. It is the element currently being tested, so `candidate` fits. The same kind of cleanup is going on elsewhere in the layout code: PageLayout, ElementPopupMenu, LayoutElement and NorthArrowPropertyPane each have opaque locals getting clearer names.

This is a pure rename, so I leave the logic alone. The strict `>` comparison stays as it is, so on equal positions the first element found keeps the selection. The null check on `highestIndex` and the empty-result case are also untouched. `highestIndex` is arguably misleading, since it holds the lowest position, but renaming it is out of scope here. No test should change behaviour. Existing selection tests, if there are any, should still pass, including the case where elements overlap with equal positions.